Several screens get no response from their list and state callbacks. On the daily-quiz progress list, tapping a word's favourite or speak control does nothing. The sentence-listening screen never shows its loaded sentences, never scrolls to the one playing, and its play/pause toggle and next/previous controls never react. The word-listening screen has the same gaps: no title or word list, no scrolling, no play state, no error message, and no result panel when the words finish. These callbacks need to do their jobs so these screens work from start to finish.

This lambda group picks its behaviour by `id` in a switch. Today it has branches for the daily quiz (6, 7, 8), exercises and categories (13, 14), favourites (15, 17, 18) and the sentence-listening tap and favourite (23, 24). Ids 9, 10, 19–22 and 25–29 have no case, so they fall to the default branch. The class comment says as much: those ids, along with 5 and 16, are listed as not written.

The callers evidently build this dispatcher with those ids for the quiz-words item fragment, the sentence-listening fragment and the word-listening fragment. Those screens therefore get no behaviour at all. The fix is to give each id the branch its owner expects. I'll keep them in this same group rather than split them into a per-screen class like `BonusFragmentActions`, because the callers already hand these ids to this dispatcher.

I'll reuse the patterns the switch already has. Cases 9 and 10 work on `QuizWordsItemViewModel` from the owning `QuizWordsItemFragment`. They launch a block on `viewModel.stateFlow` through `d2.a_2.q(..., null, block, 3)`, exactly as 17, 23 and 24 do. Case 9 saves the word's favourite flag and case 10 speaks the `QuizWord`. The UI ids (19–22, 25–29) cast `this.owner` to the fragment, and all but 28 work through `requireBinding()`.

- Cases 19 and 25 set the toolbar title from `getTitlePrimary()` and submit `getItems()` to the `BaseListAdapter`. Case 19 also calls `setControlsVisible(false)`.
- Cases 20 and 26 smooth-scroll the list to the given index.
- Cases 21 and 27 set the play/pause button's selected state.
- Case 22 maps `ControlsState`: HIDE calls `setControlsVisible(true)`, and any other non-null state enables next/previous only when it is ENABLE.
- Case 28 shows the error through `AppUtilsKt.showErrorMessage` with the throwable's message.
- Case 29 reveals the result panel. It disables the next button, sets both result buttons to zero alpha and wires their listeners. It makes `rootResult` visible and fades it in over 500 ms with a `FadeInAnimatorListener`.

`setControlsVisible` takes `false` on load and `true` on the hide paths. I still need to check that flag's meaning against the fragment so the value matches what each comment promises.

There are a few edge cases. The event ids wrap their payload in `OneShotValue`, and `take()` can return null once the value has been consumed. Every such branch must skip work on null so that re-delivery after a configuration change doesn't replay a toggle, an error or the result animation. Scroll positions may come in as -1 when nothing is playing, so I clamp with `Math.max(0, ...)`. In case 22 a null state must neither hide the controls nor touch enabled flags. In 29 the next button is reached through the binding's `checkButton` alias, and the toggle in 27 through `playButton`.

Other parts have to line up. This relies on a `FragmentWordListeningBinding` that exposes those aliases plus `firstButton`, `secondButton`, `rootResult` and `toolbar`. `WordsByTypeLoaderKt` probably needs the `saveQuizWordFavourite` and `speakQuizWord` coroutine helpers. The click listeners and animator listener used in 29 must exist with the constructors I call. The sibling callback adapter's reset branch (id 0) should undo case 29 by hiding the panel and restarting the countdown. I'll also update the class comment so it describes 9, 10 and 19–22 and lists only 5, 16 and 25–29 as unknown.

Tests should cover these points:
- Each id reaches the right view-model call or binding change.
- Null one-shot payloads are no-ops.
- A position of -1 scrolls to 0.
- HIDE, ENABLE and another control state each produce the expected controls.
- After case 29 the result panel is visible with next disabled and both result buttons starting at alpha 0.